On the create-appeal screen, picking pictures a second time does not replace the first set. The new uploads are added to the earlier URLs, so the appeal carries stale images. Re-picking should replace the earlier pictures, and submitting should wait until every upload has finished.

Today `urls` is a StringBuilder that each successful upload appends to. When the picker returns, `compressImages` runs on the new paths and the first one is previewed, but the builder is never cleared. A second pick therefore piles its URLs on top of the first batch. Nothing tracks uploads still in flight either, so the user can submit while only some URLs are present. My fix clears `urls` when a new selection arrives, records how many uploads are pending, and decrements that count in the Qiniu `complete` callback. The submit check then refuses with a toast while the count is above zero. I decrement whether or not `info.isOK()`, so a failed upload cannot block submission forever. One edge case stays open: callbacks from the first batch can still land after a re-pick. I should probably look at that.

The test signs in, advances an order, and opens the screen. It picks two pictures and waits for two URLs, then picks one and waits for one. It then submits and asserts that the stored appeal's `appealImg` holds exactly one image.